AppsFlyer deep links do nothing when the app is opened from one. The application initializes and starts AppsFlyer for attribution, but nothing listens for deep-link results. Links from campaigns should be received and routed into the app so users land where the link intends.

Right now the application class gets the AppsFlyerLib instance, builds an AttributionListener for conversion data, then calls init and start. Nothing is ever registered through subscribeForDeepLink, so whatever the SDK resolves for a link is dropped. The subscription has to be in place before init and start. Otherwise the SDK can resolve a link during startup with no listener attached. So I register it right after creating the conversion listener.

Rather than writing a new listener class, I reuse the existing CallbackDispatcher in the adapter package and pass it the application and a kind of 0. Its onDeepLinking path reads no kind, so the value only fills the constructor. I still need to confirm that CallbackDispatcher implements the deep-link listener interface and is fine holding the application context. A test should check that a deep-link result delivered through the subscribed listener reaches the app's routing, and that the order init then start is unchanged.